The fit-padding and border-radius controls in the compose utilities call a percentage slider composable through an opaque class and method name, `y2_2.c`. That makes the call sites hard to read and maintain. The slider should be reachable under a descriptive name that says what it is, so that readers of these call sites understand them without tracing the opaque name.

In `ComposeUtilsKt`, two calls go to `y2_2.c`. One passes `fitIcon`, `tint`, `fitPadding` and `onFitPaddingChange`. The other passes the border-radius drawable, `tint`, and probably the border-radius value and callback. Both pass the composer and packed `dirty` bitmasks, and the comments explain the shifts: fitPadding moves to slot 3 with `<< 9` and onFitPaddingChange moves with `>> 3`. The calls read as a value-and-callback slider, but nothing in `y2_2.c` says so. I want to give the class and method descriptive names, `SliderComposables` and `PercentageSlider`.

This is a pure rename. The argument order, the `0.0F`/`false` defaults, and the masks such as `dirty << 9 & 0x1c00 | 0x180` and `1009` must stay exactly as they are, because the composer's change tracking depends on the parameter slots. The declaration file itself has to be renamed, and every other caller of `y2_2.c` in the project needs updating along with the import, which I still need to search for. A test should confirm the project compiles and that both sliders still render and propagate padding and radius changes.